The void pack hoe's durability of 2661 does not match the rest of the void pack tool set. Tools in one material set should share a single durability. A mismatch like this gives players an odd outlier and points to a typo. The hoe should use the same value as its siblings.

Void_PackHoeItem builds its ToolMaterial with netherite drop rules, 2661 uses, speed 15 and enchantability 42. The class comment repeats 2661. The other void pack tools probably sit at 2261, so this looks like a transposed digit. I'm fixing this outlier together with others of the same kind, such as the kunzite pickaxe durability and the obsidian hoe's drop tag. I set both the constructor argument and the Javadoc to 2261 so they stay in agreement. I leave the other material values alone. I still need to check that every other void pack tool really uses 2261.

Fixing one number would not stop the next typo. So in ModStartTest I'm adding a check that goes through the registered items. It reads each item's static ToolMaterial fields and groups the durabilities by repair-tag path, with the tool-type suffix stripped off. It asserts that each group has exactly one value. It also asserts that "kunzite" is present, so the grouping cannot silently match nothing.